The Wi-Fi widgets have two problems. When the last widget of a size is removed from the home screen, the provider's onDeleted cleanup never runs. On the 4x1 widget, pressing the ping button starts a ping during the pressed-image redraw, which is too early. Deletion cleanup should happen reliably. The ping should start only after the press animation has been drawn, so it is not fired early or twice.

In onReceive I fetch the widget IDs for this provider and return at once when nCount is 0. That early return also skips super.onReceive. AppWidgetProvider's base dispatch is what routes the delete broadcast to onDeleted, and by the time that broadcast arrives for the last widget the count is probably already zero. So cleanup for that widget never runs. The fix is to call super.onReceive in the zero-count branch and then return. This keeps the per-widget loop and the action handling skipped, so no Wi-Fi or ping work happens with nothing on screen, but the base class still delivers onDeleted (and onUpdate). I am not moving super.onReceive ahead of the guard, because that would change the order for the normal path. The sibling providers for 1x1, 2x1 and 3x1 have the same guard and need the same edit.

The second issue is in getRemoteViews. When bActionPingAni and bRunPingThread are both set, it starts the ping thread, or, when getConnectionInfo().getIpAddress() is 0, sends an immediate failure result. It does this even on the draw that only shows the pressed right button. I will add !isRightPress to that condition, so the pressed draw is purely visual and the redraw after it starts the ping. The 3x1 provider gets the same guard, and the method's doc comment needs updating.

A test should pin down three things. Deleting the last widget calls onDeleted. The pressed draw starts no ping and sends no result intent. The later redraw does exactly one of the two.